After a user has collected today's red-packet, opening any further news article fails, because the red-packet lookup returns nothing and the article screen uses the result without checking. The lookup should always return a record so articles keep opening, and the server should decide when today's packet is already taken.

At the moment, getHongbaoResponse hands back a new ErrorRespone stamped with today's day of the year when the saved record belongs to an earlier day. Otherwise it returns the saved record, except that it returns null when that record's result is "1", which marks the limit as reached. ZiXunBackFragmentActivity probably reads this value on every article without a null check, so once the limit is hit the next article probably crashes on the null. Adding null checks at every caller would spread the limit logic around, and the server already answers with 202 when today's packet is taken. So the local "1" check can go: the method returns the saved record as it is and is never null.

The new-day branch stays the same. I'll update the Javadoc to state that the method never returns null and that the server enforces the limit. A test should save a record for today with result "1" and assert that a non-null record with that result comes back, and separately check that a record from an earlier day still yields a fresh one with d set to today.